The phrase list screen freezes while it loads, because the phrase lookup for the chosen file and section runs on the main thread before the loading task starts. If the screen is closed or recreated mid-load, its loading dialog can be left attached to a dead screen, since nothing but the finished load closes it. The split text file can also hold a number of pieces that is not a multiple of three, and a short final group then has no array slot. The lookup should run off the main thread, the dialog should never outlive the screen, and every piece of the file should fit.

Right now `LoadPhrasesTask` declares `records` as a field initialised with `dbHelper.getPhrases(file_name, pharse_id)`. That initializer runs when `new LoadPhrasesTask()` is called in onCreate, so the query happens on the main thread, and `doInBackground` only turns records that are already loaded into row maps. The fix is to make `records` a local inside `doInBackground`. I could move the query into `onPreExecute` instead, but that still runs on the UI thread, so it has to go into `doInBackground`. `file_name` and `pharse_id` are still read from the extras before `execute()`, so the ordering rule in onCreate still holds. It now applies to when the task runs rather than when it is built, and the comment there needs to say that.

The progress dialog is non-cancelable and is only dismissed in `onPostExecute`. If the activity is destroyed while the load is running, the dialog stays attached to a window that no longer exists. I'll have `onPreExecute` store the dialog in an activity field, `loadingDialog`, and dismiss it in a new `onDestroy` before calling `super`. Cancelling the task is another option, but it is a bigger change in behaviour. The narrow need is that the dialog must not outlive the screen. `onPostExecute` may later call dismiss on a dialog that is already closed, which should be harmless. The null check covers the case where the activity is destroyed before `onPreExecute` has run. The comment in `onPostExecute` should mention that the dialog can also close in `onDestroy`.

When the file is split on "@xyz@", the three arrays are sized `textFile.length / 3`. Integer division drops a trailing group of one or two pieces. The fill loop probably walks the pieces three at a time and writes a partial last entry, so it would index past the end. Sizing with `(textFile.length + 2) / 3` rounds up and gives that group a slot. Lengths that are exact multiples of three get the same size as before. `entryIndex` is a field that is not reset, so I'm not changing how the loop resumes.

The same three fixes apply to MainListview, ConversationActivity and PhraseListview, and probably to the other loaders as well. Each needs its query moved into `doInBackground`, its dialog tracked and dismissed in `onDestroy`, and its comments updated. Tests should check three things. Text files with 3n, 3n+1 and 3n+2 pieces must all load without an out-of-bounds error. With StrictMode on, opening the screen must not report a disk read on the main thread. Finishing the activity during a load must not leak a window.